The board test class sets up a disassembly window for every test, even though only the step-over-subroutine test needs it. To do so it overwrites the user-interface manager's component factory and event map, which destroys whatever a user interface that has already started put there. The window is also created before the debugging session, yet it has to be there when the session starts. The disassembly setup should live only in the test that needs it, leave existing UI state alone, and be cleaned up afterwards. Separately, the conditional-breakpoint test should supply the input the program waits for.

Right now `compileAndLoad`, the `@Before` method, does three things after compiling. It uses reflection to replace `compFactory` and `eventMap` on `Globals.gUIManager` with a fresh `ComponentFactory` and an empty `HashMap`. It registers `DisassemblyWindow` under "disassembly" and keeps its `DisassemblyView` in a field. Then it calls `StandInBoard.load()`. The `@After` method ends the board and removes that view as a session listener. Every test pays for this, but only `stepOverSubroutineRunsTheCalledFunction` uses the view, because `handleDbgStepOverSubroutine` starts from the disassembly window's current instruction.

The overwrite is done without any check. If the user interface has already been started, perhaps by an earlier test in the same JVM, its real component factory and event map are replaced. Anything registered there is lost, which can quietly break later tests. The fix is to set each field only when `field.get(Globals.gUIManager)` returns null, so an existing factory or map is reused and the "disassembly" component is registered on top of it.

I am moving all of this into the step-over test rather than keeping it in `@Before` with a null guard. The other tests never need a disassembly view listening on the session manager, and having one there only adds side effects to them. The ordering also matters. The view has to exist when the session starts, so that it picks up the session and knows the current instruction. But `@Before` has already loaded a session by the time the test body runs. So the test first calls `Globals.gDebuggingSessionManager.endSession()` and asserts it succeeds. It then sets up the UI fields, registers the component, creates the view, and only then calls `StandInBoard.load()` again, assigning the result to `debugger` so that `runTo`, `pc()` and `calls()` act on the new session. After that the body runs unchanged: run to `main`, single-step to the first `bl`, invoke the handler reflectively, and check that the PC is the call address plus 4 and that the call count is one.

The view has to be removed as a session listener even when an assertion fails. Otherwise it stays attached to the global session manager and reacts to later sessions. So the body goes in a try/finally that calls `removeSessionListener(view)`. The `disassembly` field and the removal in `@After` go away. `@After` still calls `StandInBoard.end()`, which should close the second session too, though I still need to check that ending after a reload behaves the same as before.

The conditional-breakpoint test puts a breakpoint on `count` with the condition `mem32(calls) == 2` and then continues. The test program probably reads a name and a number from the terminal before it reaches the calls. If nothing is sent it may block and never hit the breakpoint, so I send "Bob\n21\n" through `debugger.getTerminal().sendText` before `continueExec`. I still need to confirm against the test program's source what input it actually expects.

What the tests should pin down stays the same: step over lands on the instruction after the `bl` with exactly one call made, and the conditional breakpoint stops at `count` with `calls()` equal to 2. The restructuring also has to leave the other tests independent of the disassembly window, and must not disturb a user interface that was already running.